The toolbar wiring in ItemPanel passes its "no button" argument to TableMenus.buildPopupMenu wrapped in an odd, doubly parenthesised JButton cast. This makes the line harder to read and suggests a subtlety that may not exist. The call should read plainly while behaving exactly the same.

ItemPanel builds two popup menus through TableMenus.buildPopupMenu. The first takes settingsButton. The second takes no button and goes straight into bindToolbar, alongside the add, delete, edit and settings buttons and their tips. For that second menu the third argument is written as (JButton) (null). The value is just null, so the cast adds noise without changing what is passed. A plain null says the same thing more directly, and the comment above already says that this menu has no button.

The one real risk is overload resolution. A cast on null only matters if buildPopupMenu has another overload with three parameters whose third type could also accept null. Before I drop the cast I need to confirm there is a single matching signature, or the call will stop compiling as ambiguous. Runtime behaviour does not change, so no new test is needed. It is enough that the project still compiles and that existing checks of the toolbar and popup menu still pass.